The Javadoc comments in the wizard job test open with a "Job 11:" label. The label is an internal numbering that readers cannot look up, so it only adds noise. The comments should describe the behaviour in plain words without that prefix, matching how the other test files are being tidied.

WizardJobTest has a class comment and a comment on ownerSetsUpTheFirstStoreWithACashier. Both begin with "Job 11:". The rest of each sentence already says what the test checks: the owner sets up the first store with the wizard, as its own supervisor, then a product, then logs in again. For the method, the cashier is linked and the page closes. The number says nothing by itself and will go stale if the jobs are renumbered. So I drop the prefix and capitalise the first word of what remains. I could rewrite the comments or move the job reference into a test name, but the remaining wording is already clear, so a plain removal is the smallest change.

This is a comment-only edit. The test logic, the TestBackend calls and the assertions stay as they are, so no new test is needed. Other test files probably carry the same kind of prefix and get the same treatment. I should search the project for leftover "Job " labels so the style stays consistent.